The shop module's public object, NautilusShop, exposes its configured values (detail screen title, map radius, section header texts, tag filtering operation) as Java-style getter functions such as getDetailScreenTitle(). That is awkward for Kotlin callers and inconsistent with the rest of the API, where a few other names are also unclear. We want these values to read as plain properties (for example NautilusShop.detailScreenTitle) and the API names made consistent. The shop detail screen should keep behaving exactly as it does now: same title, map zoom and section headers, and the same rules for skipping sections.

Today the shop detail fragment pulls its title, map radius and section headers from NautilusShop through getter calls. In onViewCreated it sets the toolbar title from getDetailScreenTitle(). When it builds the map, it passes getDetailMapRadius() to GoogleMapUtil.calculateZoomLevel along with the view width and the shop latitude. In the loop over ShopDetailItem, every section (business hour, holiday, the two budgets and the average budget, appeal, ads message, address, telephone, business name, access, emergency notification, distance) gets its header from a matching getDetail…HeaderText() function. Each of these functions takes no arguments and only hands back a configured value.

The underlying need is an API cleanup of NautilusShop. Values that depend on nothing but configuration are modelled as functions, which is not idiomatic Kotlin. The same problem shows up in a few other places: ShopListViewModel calls getShopSearchTagFilteringOperation(), ShopDetailViewModel calls a vaguely named tagListReq(), and setFavoriteShop takes a parameter named deleteList. The values are going to be read through a config class backed by NautilusConfig, with defaults matching the moduleapps-shop.json asset. NautilusShop can then expose them as read-only properties, and the fragment should read detailScreenTitle, detailMapRadius, detailBusinessHourHeaderText and the rest as properties.

I am choosing properties over keeping the functions and adding property aliases next to them. Two names for every value would leave the inconsistency in place and double the public surface. Property access also matches how other NautilusShop members are already used, such as apiClient and nautilusAppInfo. There is one collision to deal with. The public method for the tag list is to be called getShopSearchTagList, and the internal view-mapping extensions getShopSearchTagList and getShopList would clash with it or be easy to confuse with it. So they get a ForView suffix, and the conversion helpers become receiver extensions called through with(NautilusShop).

The edge cases are about keeping behaviour identical. Every section still skips itself, divider included, when its content is null or blank via isNullOrBlank and continue. The telephone section still goes through createShopTelephoneView. Distance still formats through NautilusShopTextUtil.formatDistance only when it is non-null. The property types have to match what the getters returned, a String for titles and the radius type calculateZoomLevel expects, so this fragment needs nothing beyond the rename. The properties probably need to be plain vals or getters with no extra caching, so that a config value that can change at runtime is still read the same way it is now. That is worth checking against how NautilusConfig is refreshed.

Other call sites have to move at the same time: the tag filtering operation in ShopListViewModel, the tag list request in ShopDetailViewModel, and the named argument in deleteFavoriteJob. The favorite-list request is also to use the appVersion and shopAccountAppId names in place of appVersionCode and serviceCode. Any Java or host-app callers of the old getters will probably need a look too, because whether they still compile depends on how the properties are declared.

A test should pin down that the toolbar title equals the configured detail screen title and that each section header equals its configured text. It should check that a null or blank field leaves out both the section and its divider, and that the zoom level is computed with the configured detail map radius. A config-level test comparing each property's default against the asset values would catch a wrong key mapping.